Two background network paths in the game context misbehave. When an icon or file download breaks off partway, a truncated file stays in the cache, and since the icon loader treats any existing file as already fetched, that broken icon is never downloaded again. Streams and connections are not reliably closed. Form posts send keys and values raw, so values containing characters such as '&', '=', spaces or non-ASCII text arrive mangled on the server. Interrupted downloads should leave nothing behind so they are retried, connections should be released, and posted pairs should arrive exactly as given.

Right now downloadToFile opens the connection, creates the output file up front with createNewFile, and copies the body in 4096-byte chunks. Any exception goes to an empty catch. Whatever was already written stays on disk, and the FileOutputStream is only closed on the success path. The input stream is never closed and the connection is never disconnected. The method's own comment admits that ResourceManager.downloadIcon() treats any existing file as fetched. So one dropped connection permanently pins a truncated icon in the cache.

The simplest fix keeps the existing shape: create the file first, then remove it if anything goes wrong. I could download to a temporary name and rename it on success. That would also stop a half-written file from being visible while the download runs. But the current code and its callers already work with the final path, and the method swallows errors anyway. Deleting in the catch is the smaller change and fixes the observable bug. To do that I hoist outputFile and conn out of the try, both starting as null. The catch deletes the file only if it was assigned, because a failure while building the URL or opening the connection happens before any file exists. The copy loop moves into a try-with-resources over both the input stream and the FileOutputStream, so both close whether the loop finishes or throws. A finally block disconnects conn when it was set. Because conn is no longer declared locally, the later cast of urlConnection has to assign the outer variable.

postAndRead builds the body by concatenating key + "=" + value + "&" with no encoding. I'll pass both key and value through URLEncoder.encode with UTF-8. The trailing '&' stays as it is, since the server evidently tolerates it today. An empty value encodes to an empty string, so a pair like "note=" still goes out. That matters together with the split change in ResourceManager's cmd 10 handling, which now keeps a trailing empty field.

In the same method, writer.flush() becomes writer.close(). That closes the request body stream before getInputStream() is called. Once the lines have been read and concatenated, the reader field is closed before invokeCallback, and conn is hoisted so a finally block can disconnect it. Exceptions are still swallowed, and the callback still runs only on success. On the failure path the reader is not closed explicitly, but disconnect releases the underlying socket.

Related cleanups elsewhere follow the same pattern. In copyAssetToCache, a missing asset deletes the pre-created empty file and the output stream gets closed. The version-code read moves to try-with-resources. SoundEngine's failure paths also need to give back their slot and stream.

Tests should pin down three things. First, a server that promises a chunk, sends only part of it and then drops the connection must leave no file at the icon path afterwards. Waiting on the request thread by name makes this deterministic. Second, a cmd 10 post whose last value is empty must arrive as "note=" alongside the other pairs and the Country field. Third, the existing successful post and download must keep working unchanged.